The connect task in this project is built on its own types (ServiceTask, ServiceClient, ServiceBinding and SourceCompleteListener), so it cannot be handed to the Play Core review library's service client or run as one of that library's tasks. The task needs to plug into the library directly. It should extend the library's task base, take the library's client and binding, and keep the same behaviour. That behaviour is: under the client's lock it records the pending source, removes it when it completes, counts the connection, logs when one was already counted, and connects.

Today ServiceConnectTask extends ServiceTask and implements execute(). Inside a synchronized block on the client's lock, it adds its completionSource to client.pendingSources and attaches a SourceCompleteListener. It then calls connectionCount.getAndIncrement(). If the value returned is above zero it logs "Already connected to the service." through logger.debug. In every case it calls ServiceClient.connect with the binding. All of that goes through plain field access and a static connect call on our own classes, which is why the library's client (zzt) can neither accept nor run this task.

I'll make the class extend zzj and override zza(), and type the client as zzt and the binding as zzj. The names are unclear, but they are what the library exposes. The client's lock, pending set, counter, logger and connect step are package-private, and the library reaches them only through its own static accessors. The listener zzl also has a synthetic constructor. Subclassing in the library's package or copying its logic would drift from its real state, so I'll put a small ReviewServiceClient helper around reflective access. It resolves the Methods, the field and the constructor once in a static initializer and throws ExceptionInInitializerError if any member is missing. Wrapping exceptions is fine for the other calls, but a failed lookup should surface as soon as the class loads. Callers that still build the task with ServiceClient or ServiceBinding, and any shrinking rules that might rename these members, probably need a look.

The behaviour must stay the same. The lock has to be the very object the client synchronizes on. The log fires only when the value before the increment is above zero, and connect runs on every call. A test should check these points: a source is added to the pending set and taken off once its task completes, the count goes up by one per call, the message appears only from the second task onward, and connect is called each time with the given binding.